The diary entries fetch and the diary entry delete on the API interface return blocking Retrofit calls. Diary code now works with RxJava 2 Singles, for example the use case that builds the 30-day diary chart. These two endpoints should return Singles so callers can compose them reactively without wrapping blocking calls.

Right now getObnoVo, which takes a "limit" query, and deleteDiaryEntry, which takes a Long entryId, both return Retrofit Call objects. Any caller has to execute them synchronously or enqueue them by hand. The diary code around them is moving to io.reactivex (RxJava 2) Single. That includes the progress view model, which is switching its imports from rxjava3, and the new chart use case that waits on the repository's pending sync. Having these two endpoints emit Single directly lets the repository chain them with flatMap and its cache-update step. I'm importing io.reactivex.Single, not the rxjava3 type, to match the rest of the code.

This probably needs an RxJava 2 call adapter registered on the Retrofit builder. I still need to check that. getUserTriggers stays a Call, and UserTriggerRepository wraps it in Single.fromCallable with execute(). Every current caller of the two changed methods needs updating. A test should confirm that a failed delete or fetch reaches onError rather than throwing.